The click listeners and action classes are typed against the opaque d.b.a.a_2 interface, which has a method named a(), and they return d.f.a. Kotlin code cannot easily hand them a plain lambda. They should accept and expose ordinary Kotlin no-argument functions so they can interoperate directly.

RefreshClickListener takes a MyRefresView and an optional action typed as a_2. On every click it hides the no-data view and then, if the action is not null, calls action.a(). The name a_2 says nothing about what it is. Its contract is clearly a zero-argument callback that returns Unit, which is exactly Function0. Writing a local adapter would keep the unclear type alive. Retyping the field and constructor to Function0 and calling invoke() is the direct fix.

The null check stays as it is, and so does the unconditional setNoDataVisible(false) before it. The sibling listeners, ActionClickListener and DelegateClickListener, move the same way. So do the action classes that extend e_2 and implement a_2: they become Lambda/Function0, rename a() to invoke(), and return Unit.INSTANCE. Any callers that build this listener probably need a look too. A test should check three things: with a null action a click still hides the no-data view without throwing, with an action set it is invoked once per click, and the view is hidden in both cases.